In the account-linking dialog's "register new account" path, the intent is held in a one-letter variable `i`. Across the login, register and forgot-password screens, several names are terse or misleading. They should read clearly so the flow is easier to follow, with no change in behaviour.

Today the negative button of the link-account dialog in LoginActivity builds an Intent for RegisterActivity in a variable named `i`. It puts the linked `id` under "EXTRA_KEY_LINKED_ID" and `target` under "EXTRA_KEY_TYPE", then starts it. The name `i` reads like a loop index and tells a reader nothing. I'll rename it to `registerIntent` and leave the extras and the call untouched. I'm choosing a rename rather than restructuring into an extras-builder helper because the goal here is readability only, and the keys must stay the same for RegisterActivity to read them.

This is part of a wider naming tidy-up. In ForgetPasswordActivity, `radioButtonId` actually holds an index from `indexOfChild`, so it becomes `radioButtonIndex`. In RegisterActivity, the `binding!!` assertions go away. That last one probably needs `binding` to be non-null typed, which I should check. Nothing behavioural should change, so existing navigation tests should pass as-is.